The navigation instrumentation is hard to read and maintain. It imports short, unclear types such as p_2 and x_2 and calls members like a, k() and destination.a. A reader cannot tell that these are the navigation controller, its destination, the listener registration, the display name and the navigator name. We want the file to use the real navigation library types and their named members. Screen-view reporting must keep working exactly as it does now.

Right now `instrument` checks that tracking is enabled and that the object is a p_2. It then registers a lambda through `obj.a`. When the destination changes, it reports only destinations whose `a` equals "composable", and only while `composeNavigationEnabled` is set. `getRoute` takes an x_2. It first tries `getRouteFromMethod` and falls back to `destination.k()` when the route is empty. The comments already say these are a NavHostController and a destination listener. So the cure is to import `NavController` and `NavDestination` from androidx.navigation and use `addOnDestinationChangedListener`, `navigatorName` and `displayName`. Checking `NavController` is the same check as the p_2 check, since p_2 is NavController, so it covers the same objects. I use real imports rather than typealiases because the point is readability. Aliased imports like the ones in the player nav listener would keep the unclear names in the code.

Other files have to change together with this one. The player nav listener has to override `onDestinationChanged`, and it reads `arguments` and `route`. The Chromecast device wrapper reads `id` and `name` of a MediaRouter route, not a navigation type, so it need not change with this one. `getRouteFromMethod` also takes the destination, so it probably needs its parameter type updated, which I still have to check. Behaviour has to stay the same. A test should pin down that non-NavController objects are ignored. It should also check that only "composable" destinations are reported, that empty or null routes are skipped, and that `displayName` is used when no route is found.